Composable lambdas across the UI code return the unit value through an unclear alias, `V5.y_2.a`, instead of Kotlin's `Unit`. Readers cannot tell at a glance what these methods return. Every such return should use `kotlin.Unit.INSTANCE` so the intent is obvious, with behaviour unchanged.

In `TitleListContent`, both branches of the switch end by returning `y_2.a`, imported from `V5`. Other classes return the same `V5.y_2.a`. Some of them, such as `StateToggleAction` and `ContentLambda`, already store it in a local typed `kotlin.Unit`, so the value is a Unit, but the name hides that. I will import `kotlin.Unit` in place of `V5.y_2` and return `Unit.INSTANCE` in both branches. That way the type named in the import matches what the method returns.

I could keep the alias and add a comment, but that leaves the same indirection in dozens of files. Using the standard singleton directly is clearer. In files that spell out the fully qualified name I will write `kotlin.Unit.INSTANCE` the same way, so each file keeps its style.

Identity matters here: callers may compare against the Unit singleton. So I should check that `V5.y_2.a` really is `Unit.INSTANCE` and not a separate object. I also need to search the rest of the project for leftover uses of `V5.y_2`. A test should confirm that invoking these lambdas still returns the very same `Unit.INSTANCE` object.